The Services tab has two gaps. A page of services put into a Bundle, the way a screen's arguments are, does not come back as it went in. The page's parcel creator builds the wrong type, and the write order does not match what the reader expects. We also have no guard for the system closing the app while a service's passport is still loading. That work finishes after the screen is gone and must not crash. Both paths can happen on real devices, so a page of services should survive a Bundle round trip with its count, page number and services intact, and closing the app mid-load should end quietly.

Today ServicesListResultModel declares its CREATOR as a Creator of ServicesListModel, so anything that unparcels a "result" gets a different class. Its writeToParcel also writes the typed list, then page and then count, each as a plain int with -1 standing in for null. The reading constructor reads the list, then count and page, each behind a presence byte. So even with the right creator, the fields after the list would be read out of step. I'm fixing both things in the model: the creator returns ServicesListResultModel, and the writer follows the reader's order, writing count and then page, each behind a 0/1 presence byte.

I want ServicesTest to pin this down end to end rather than only checking the model on its own. The test builds a ServicesListResultModel with one ServiceModel named VETERAN, a count of 94 and a page of 3. It puts that into a Bundle, writes the Bundle to a Parcel, rewinds and reads it back with the model's class loader. Going through a Bundle matters because that is how arguments really travel, and it runs the creator lookup by class. Checking count, page and the first service's name catches both an order mix-up and a wrong creator. The null case, where the presence byte is 0, is not covered by this test. It probably deserves one later.

The second test is about lifecycle. It opens the Services tab for Tambov, unfolds "Жизненные ситуации", taps the pension row and then the veteran row. At that point ServiceDetailsFragment is shown with serviceDetailsPageThrobber still visible, which means the passport request is still in flight. Then the system should take the app down. Robolectric's shadow keeps the ActivityController in a field called "controller", so I read it with ReflectionHelpers and drive pause, stop and destroy. DepartmentsTest does the same for the office list, and I'm keeping the two tests consistent.

After destroy, the passport request has to finish and post its result. I wait until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks, and then idle the main looper so any posted callback runs against the destroyed screen. The test passes if nothing throws. Whether ServiceDetailsFragment already checks that it is still attached before touching views still needs a look. If it doesn't, this test will show it, and the fragment will need that check.

Nearby changes go along with this. DepartmentCardFragment copies its services list under a lock before putting it into a Bundle. LocationHelper clears isLocationUpdatesRequested in removeLocationUpdates. ServicesFragment stops its group loop and marks the data incomplete when a page comes back empty or a task fails. The new imports in this test are AsyncTask, Bundle, Parcel, ActivityController, ReflectionHelpers, ThreadPoolExecutor and the two JSON models.